The seek bar's floating value helper checks its parameters through a helper in the `deflt` package whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the standard Kotlin null-check for parameters, so the intent is obvious and matches the rest of the seek bar code.

Right now `updateFloatingValue` starts by calling `WX.d` on each parameter: the seek bar receiver, `txtValue`, `seekBarData` and `priceWithCurrency`. Each call passes the parameter's name as its message. Nothing in the name `WX.d` tells a reader that it is a non-null parameter check. The same calls appear across the module, in the seek bar listener, `BNPSeekBar` and the category classes. Those classes are moving to `Intrinsics.checkNotNullParameter` and to the real Kotlin and AndroidX types, so this file should do the same.

I'm swapping the import and the four calls, and keeping every message string as it is, including "$this$updateFloatingValue". Behaviour should stay the same, with only the names changing. I'm not adding my own null checks, because these checks are what the Kotlin compiler normally emits. The calls stay at the top, before `setText`, so a null argument still fails early. A test passing a null for each parameter should check that the exception names the right parameter. I also still need to look at whether anything else refers to `deflt.WX`.